The touch-drag state on the song screen lives in fields named spareFloat, spareIntA, spareIntB and spareIntC. The names say nothing about what they hold, so the drag and scroll code is hard to follow and easy to break. Each field should be named for what it records. Behaviour must not change.

On ACTION_DOWN, the waveform view's touch handler locks scrolling. It stores the finger's x in spareFloat and the current scrollOffset in spareIntC. On ACTION_MOVE it subtracts the finger's travel from that stored offset, clamps the result between 0 and maxPosition minus half of markerWidth, and redraws. MarkerView uses the same spare fields in the same way. spareFloat holds the raw x at touch down, and spareIntA and spareIntB hold the start and end positions at touch down.

I am renaming the fields on SongScreen to touchStartX, startAtTouch, endAtTouch and offsetAtTouch, and updating every reader in this view and in MarkerView. The arithmetic and the clamp stay exactly as they are. Both views still share touchStartX, as they did before, so nothing new is introduced. spareLong has no clear meaning yet, so I am leaving it alone. A test should confirm that dragging the waveform still scrolls by the finger's delta, clamped at both ends, and that marker drags still move the selection.